A composite shadow's draw method takes a generic drawing context rather than the Material ShadowRenderer used for shadow rendering. As a result it doesn't line up with the drawables it wraps. It should accept ShadowRenderer so grouped shadows render through the same renderer as single ones.

Today CompositeShadow.draw is marked as an override, but its second parameter is typed DrawContext, even though it is named shadowRenderer. It loops over children, casts each to ShadowDrawable, and forwards that argument along with shadowSize and canvas. The name already says what the argument is meant to be. The type is the odd part, and it probably causes the mismatch with the ShadowDrawable contract the children are drawn through. I could wrap or adapt a DrawContext into a renderer, but that adds a layer for no gain. Typing the parameter as com.google.android.material.shadow.ShadowRenderer and importing it is the direct fix.

The abstract draw in ShadowDrawable, its other subclasses and every caller that passes a renderer probably need the same type, and that still needs a look. A test should build a composite with several children and check that each receives the exact same renderer, shadowSize and canvas, in list order. It should also check that an empty composite draws nothing.